JavaHelper has names that say something other than what they hold. getAppName fills and returns a variable called appVesion, though the value is the application label. The private getOperaterType is misspelled, and it returns a numeric code rather than a type, so it reads like it might hand back the OperatorType enum. The names should match what they hold, behaviour should stay exactly the same, and the doc comment that mentions the method should stay accurate.

getAppName reads the application label through the package manager into a local named appVesion, a leftover that suggests a version string. That misleads anyone who reads it next to a version helper. getOperaterType maps chinaType (UNKOWN, MM, TELECOM, UNICOM) to 0–3 for native code and updates chinaName as a side effect. Its name is misspelled, and "Type" clashes with the OperatorType enum it switches on. I'm choosing appName and getOperatorCode. A name like getOperatorType would still suggest the enum. Because the method is private, the only callers to update are the init-finished callback and the comment on getOperatorName, which says chinaName holds "UNKOWN" until the method has run. I'll leave the UNKOWN spelling alone because it is the enum constant's name, and renaming it would reach further than this cleanup.

These are pure renames. A test should pin down that the initialization callback still passes 1 when neither telecom nor unicom payment is possible, and passes the mapped code otherwise. It should also check that getOperatorName still reflects the side effect. getAppName should still return an empty string if getting the label throws.